The transport panel code is full of explicit casts on values taken from the theme, such as `(Paint)this.getPaints().labelPaint()` and `(TextStyle)...getSmall()`, passed to setters like `setPaint`, `setBackground` and `setTextStyle`. These casts appear to add nothing: the getters probably already return the right types. They clutter the code, hide the real types, and could mask a type mismatch if a theme getter ever changes. I want these redundant casts gone from the transport panel, as is being done in the automation widgets, with no change in how the panel looks or behaves.

Today the transport panel builds its widgets with theme lookups, and several results are cast before they are handed to a setter, though the shapes passed to `setShape` are not. `buildLabel` casts `getPaints().labelPaint()` to `Paint` for `IconLabel.setPaint`. The time signature widget casts `getTextStyles().getSmall()` to `TextStyle`. The meter frame, the two section frames (`sectionsFrame`, `toolFrame`) and the panel itself cast `meterPanelPaint()`, `sectionPaint()` and `backgroundPaint()` to `Paint` before calling `setBackground`. These are upcasts or no-op casts, probably left over from a time when the getters were less specifically typed. The same cleanup is under way in `AutomationPanel` and `AutomationLanesWidget`, so this is a consistency pass across panels.

Removing the casts relies on the getters' declared return types already being assignable to the setter parameters. I still need to check the return types of `labelPaint`, `meterPanelPaint`, `sectionPaint`, `backgroundPaint` and `getSmall` against `setPaint`, `setBackground` and `setTextStyle`. If any getter returns a broader type, the compiler will flag it. That is better than a cast that compiles and then fails at runtime. I also need to watch for overloads. If `setBackground` has several overloads, removing a cast could change which one gets picked. So I'll confirm there is only one applicable overload, or that the getter's static type selects the same one.

I'm leaving `this.setContent((Element)content)` alone for now. That cast may be doing real work, depending on the declared type of `content` and any overloads of `setContent`. Touching it is a separate question, and I'll check it before deciding. I'm also not touching the shapes, padding, insets or the fixed height of 59. The aim is purely to drop redundant casts with identical runtime values. The same objects reach the same setters, so behaviour is unchanged by construction.

Compilation is the main check: if it compiles with the casts gone, the types line up. Beyond that, a rendering or snapshot test of the transport panel should confirm these points. The label paint, the meter panel background, the section backgrounds with their partially rounded corners, the small text style on the time signature, and the panel background all come out as before.